When the system cancels a runtime permission request, InvisiblePermissionFragment gets an empty result set and reports that every permission was granted. Callers then go ahead as if they hold permissions they don't have. A cancelled request should be reported as denied.

In onRequestPermissionsResult for requestCode 1, the loop walks grantResults.indices and adds each entry that isn't PERMISSION_GRANTED to deniedList. If deniedList ends up empty, it calls callback?.onGranted(). Android can deliver an empty grantResults when the request is interrupted or cancelled. In that case the loop never runs, deniedList stays empty, and onGranted fires for a request that granted nothing. The existing comment even says this happens.

The smallest fix is to call onGranted only when grantResults is non-empty and nothing was denied, and otherwise go to onDenied. I'm leaving the loop as it is. The catch is that a cancellation calls onDenied with an empty deniedList, not the requested names, so callers that show which permissions were refused will get nothing. I should probably check whether callers handle that. I'll update the comment to match. Tests should pin three cases: empty grantResults gives onDenied, all granted gives onGranted, and one denied gives onDenied with that permission's name.